Parsing a command into its data parts accepts malformed input. A part can be read past the end of the command, into or over its closing delimiter, and the command still counts as valid. Such commands should be rejected, with no partial data left behind.

Right now, for each part, the parser steps `start` past a delimiter and copies `part.length` bytes from `cmdBytes` into the part. It only checks whether `WQGlobal.copyFromBytes2Bytes` returned 0. Nothing ties that copy to `end`, the position that should hold the closing delimiter. The final check compares `delimiterCount` with `dataParts.size()`. Since the loop bumps the counter once per part, that comparison probably always holds and says nothing about the bytes.

I want to bound each part before copying. If `start + part.length` exceeds `end`, it takes the existing failure path, which zeroes the part. After the loop, I check that `cmdBytes[start]` is actually the delimiter, which assumes `start` has already moved past the last part. I should still confirm that `end` is always a valid index. Tests should cover a well-formed command, a last part that runs onto the closing delimiter, and a trailing byte that is not the delimiter.